The insert method on the overtime record complex DAO is called `insert4`. The name is unclear and tells a caller nothing. Rename it to plain `insert` so the DAO reads naturally. Its behaviour stays the same: replace on conflict and return the row id. Every caller and the tests should use the new name.

Right now `OvertimeRecordComplexDao.insert4` is a suspend `@Insert(onConflict = REPLACE)` that returns the SQLite row id. That row id is the value queryById, deleteById and updateRemoteId take. The trailing "4" carries no meaning I can see, so callers have to guess what it means. I want to rename it to `insert` and leave the signature and conflict strategy as they are. I'd rather rename than add an alias: two names for one operation would just keep the confusion alive.

Every call site has to move with it. That means `OvertimeRecordDaoImpl`'s override, the calls in `OvertimePresentationComplex` (`updateMonthList`, the insert path that checks `dstId != 0L`, and `insertOvertimeComplex`), and the `DaoRulesTest` date-range test, which seeds rows for "u1" and "u2". The test's assertions stay untouched. It should still pin down that the range is inclusive at both ends, that results are limited to one user, and that `queryByDate` returns newest first while `queryByDateAsc` returns oldest first. Any other callers I haven't yet checked will need a look too.